The test driver's lookup of a view by id name or text searches the whole window tree, so it can hit views that lie under the top dialog. Lookup should be confined to what the user actually sees in front: the top dialog, or the activity if no dialog is open. When the top dialog is a passing progress dialog, though, the dialog or activity it covers should still be found.

Right now `find` collects every view under `root()` and returns the first one that is shown and matches the id name, or failing that the first shown `TextView` whose text matches. Nothing in that orders windows by which is on top, so a button in a covered activity, or in a dialog beneath another, can match ahead of the one the user faces, and a test then taps something that isn't in front. I want to scope the search to the front window: the decor view of `topDialog()` if there is one, else `top()`'s window. The SDK flows raise waiting dialogs, the progress ones from `DialogUtil` and `InnerSDK` and the download progress in `DialogSDKUpdateUtil`, which can sit over the alert or page a test still needs to drive. So a `ProgressDialog` on top shouldn't block the lookup.

When the top is a `ProgressDialog`, I search it first, then the most recent other dialog in `ShadowDialog.getShownDialogs()` that is still showing, then the activity. I walk back from the newest dialog and take only one, so the order stays top-down. A test should check that a covered activity view isn't found under an ordinary dialog, and that the view under a progress dialog is.